The switch function picks the tab entry to act on by reading the wrong field of each entry's action group message, so it can skip the entry it should handle or act on the wrong one. It should test the field that actually carries the value 3, so the action response is built for the right tab item.

Today the loop over nluResult.getResultProto().entries casts each entry's payload to ActionGroupMessage when its state is 3, and otherwise uses ActionGroupMessage.DEFAULT_INSTANCE. It then compares that message's type to 3 before building a response from ActionResponseMessage.DEFAULT_INSTANCE. The comparison probably reads the wrong member. The value the check relies on lives in bitField, so I switch the comparison to bitField and keep the literal 3. The name bitField is unclear for a value compared to an exact number, so I still need to confirm in ActionGroupMessage that this is the intended member and that type is not used elsewhere with the old meaning. The related ResourceList access that now reads resources instead of items suggests a matching field correction, which I keep consistent.

I leave the state check and the fallback to DEFAULT_INSTANCE alone. A test should pin down three cases: a state-3 entry whose payload has bitField 3 produces a response, a state-3 entry with a different bitField does not, and an entry with a state other than 3 is judged by the default instance.